The data component clerk, and the clerks and panels around it, decide behaviour by comparing the current machine state against bare integers such as 7, 10, 12, 13, 24, 25 and 26. Nothing at those comparison sites says what the numbers mean, so a reader has to look up each value to learn that 12 is data entry or 26 is expanded. A typo or a renumbered state would also be easy to miss. The state checks in these classes should read by state name, so the logic can be followed and reviewed directly. Behaviour must not change.

In FevDataComponentClerk the state-change switch dispatches on getCurrentMachineState() with cases 7, 10, 12, 13, 24, 25 and 26. Those cases call enterDisplayState, enterEditState, enterDataEntryState, enterDataEntryNoFocusState, enterExpandedSubPanelState, enterExpandedParentState and enterExpandedState. Three other places pick between enterDataEntryState and enterDataEntryNoFocusState by comparing the state to 12 or 13: after input moves the cursor, after accepted input, and after rejected input. The mapping is only recoverable from the method names beside each number. The existing comments talk about "states 12 and 13", which also shows the numbers are being read as names.

The clerk hierarchy already has named constants. STATE_DISPLAY and STATE_DATA_ENTRY are used unqualified in the form-ref clerk's setMachineStateExplicitly calls, and FevClerk.stateDesc exists for logging. So I won't add an enum or a new lookup. I'll replace each literal with the constant that has the same value: STATE_DISPLAY, STATE_EDIT, STATE_DATA_ENTRY, STATE_DATA_ENTRY_NO_FOCUS, STATE_EXPANDED_SUB_PANEL, STATE_EXPANDED_PARENT and STATE_EXPANDED. Subclasses of the clerk can use these names unqualified. The panel component is not a clerk, so it needs the FevClerk prefix. Case labels need compile-time constants, so I still need to check that each of these is a static final int with a constant initializer. If one isn't, the switch won't compile.

The real risk is pairing a name with the wrong value. For every substitution I need to confirm that the constant's value equals the literal it replaces. That matters most for the expanded trio 24, 25 and 26, where the method names alone make a mix-up easy. The default branch that logs an unknown state as fatal stays as it is. No case is added or dropped.

The same literals appear in the sibling clerks: the text component clerk, FevFormRefDataComponentClerk and FevAtomicFieldPanelClerk. They also appear in isExpanded and the paint switch of FevAtomicFieldPanelComponent. Those places also use 22, 23, 30, 15 and 32, which map to STATE_WAITING, STATE_ANIMATION, STATE_DATA_ENTRY_SELECTION, STATE_FOCUS_SETUP and STATE_GRAPHIC_SETUP. Converting them together keeps the code consistent. No behaviour test is needed. The check is that the code compiles and that the existing state-transition tests still pass. A small test that each constant equals its former literal would pin the mapping down.